The ContentDao interface has naming slips that make it misleading to read and call. Some parameters use snake_case (season_id, episode_id). One method is spelled clearEpisodesByseriesId with a lowercase "s". Two boolean flags are named as if they were ids (categoryId, seasonId), and a doc comment exists only to warn about that. Names should match what each parameter is and follow camelCase, so callers aren't misled. Behaviour must stay the same.

ContentDao has a few names that don't describe their values. updateSeriesProgress takes season_id and updateLastWatched takes episode_id, while the rest of the interface uses camelCase. getSeriesNamesFiltered takes a boolean called categoryId, with a comment admitting it is a boolean despite its name. getEpisodeNames takes a boolean called seasonId. In ContentDatabase these flags go to byNameOrGroup with the column name as a separate argument, so they really mean "filter by group or not". I'll rename them hasCategory and hasSeason, which matches filterSeries's hasCategory. Then the comment can go instead of being kept as a patch over a bad name. The snake_case parameters become seasonId and episodeId.

clearEpisodesByseriesId becomes clearEpisodesBySeriesId. Unlike a parameter rename, this breaks every caller, so the Kotlin override in ContentDatabase and the call in ContentCacheTest must change together. Other call sites probably exist and need a project-wide search. The parameter renames also touch the Kotlin overrides, to keep names consistent and so any named-argument calls still resolve. The SQL strings and argument order stay as they are. The existing test that clears episodes for series 7, season 2 and expects only episode 70 to remain should keep passing under the new name. That confirms the rename kept behaviour intact.